Some local names in the VPN utilities and the main activity are misleading. The context parameter of isTablet is named like a member field (mContext), and the hand-animation layout code uses meaningless names (locale1, layoutDirection1). Rename them for readability, with no change in behaviour.

In VpnUtils, isTablet takes a Context parameter called mContext. The m prefix usually marks a member field, so a reader may think the method reads object state. It does not: it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with ">=" against SCREENLAYOUT_SIZE_LARGE, so both large and xlarge screens count as tablets. Renaming the parameter to context matches the neighbouring isInstalledFromPlayStore(Context context). The body keeps the same call, so the result cannot change.

In MainActivity, the hand-animation block names its locale and direction locale1 and layoutDirection1. The suffix "1" says nothing, and it probably just avoids a clash with similar names elsewhere in the method. I rename them handLocale and handLayoutDirection, keep them local, and leave the RTL check that sets Gravity.END as it is. I still need to check that the new names do not shadow anything in the enclosing scope. No new test is needed; existing tests for tablet detection and RTL layout should pass unchanged.